The read-aloud audio library has tracks that can be listed, looked up, moved between groups and updated. What it lacks is a screen where the user brings in their own audio. Users want a management screen with one tab per asset type (background music, sound effects). There they should import one or several audio files, or a ZIP package of a type, and export a type as a ZIP. Imported tracks must be stored as new library entries right away so they can be grouped and played.

The DAO for read_aloud_bgm_tracks can already query tracks by type, fetch one track by id, move tracks to a group, and update a track through an UPDATE OR ABORT adapter that writes every column. Nothing creates a row, though. The new management activity has to persist each imported audio file as a ReadAloudBgmTrack, and package import also turns folders into groups and places tracks in them. So I need a plain insert that gives back the generated row id. The caller can then put the track in a group or select it without querying again.

I'll declare insertTrack with @Insert on the interface, returning Long, and give the generated implementation a matching insert adapter. The statement is INSERT OR ABORT over all eight columns, with nullif(?, 0) on id. A new track built with id 0 then gets an autogenerated key, while an explicit id is kept. The boolean binds as 1/0 and volume binds as a double, following the update adapter. The call runs through performBlocking as a write (isReadOnly false, in a transaction) and returns insertAndReturnId. I'm using abort and not replace on conflict: a fresh import should never quietly overwrite an existing row. Replacing a type's old tracks is an explicit user choice, and I'll handle it separately.

Outside the DAO, moveTracks loses its private modifier and becomes internal, so the activity can use it. The Robolectric test should import two wav files and expect a toast of "已导入 2 个背景音乐". It should check that both tracks exist as enabled bgm in id order, then create a group, move one track into it, and assert that the exported ZIP holds "雨声/rain.wav" and "wind.wav".